The Robolectric tests hand each finished screen's result back to its caller by hand, using receiveResult with the child's result code and intent. This bypasses the real result path. Results should arrive the way they do on a device, so the tests exercise the app's actual onActivityResult flow.

In pickStation, after tapping the first station in searchStationRV, the test copies the stations activity's result code and intent into the escort screen with receiveResult, then waits a fixed AppRun.settle(500). The other tests use the same pattern. It means a result only reaches the caller because the test forwards it. A test can pass even if the app would never deliver that result, and the fixed wait is a guess. The wanted outcome is that the child finishes, the framework delivers its result to the requester, and the test only waits for that to happen. I can wait for stations::isDestroyed rather than isFinishing, since by destruction the result should have been delivered. That depends on AppRun.start and settling driving the real activity stack, so that helper probably needs a look or a change.

The other tests change the same way. Back presses go through AppRun.pressBack instead of onBackPressed followed by a manual receiveResult. Rider.follow uses AppRun.start wrapped by AppRun.controller, so its screens join the same stack. Some workarounds should then be unnecessary, such as Rider.profile re-tapping the map tab, or ElectricStationCardTest scanning started intents to find the requesting intent. The test should confirm that the escort screen's chosen station, and later SuccessEscortActivity, still show up without the hand-forwarded result.